On the traffic (flow card) screen, the description and limit dialogs do not survive a screen rotation. When the system recreates the activity, it cannot bring either dialog back, so the user loses what was open, and the app may fail while restoring. After a turn, both sheets should reappear and keep working. The description should still show the card's number and close from its button. A new ceiling set in the limit sheet should still be saved to the server.

Right now TrafficDescriptionDialogFragment has only a constructor that takes the card number, and it stores that number in a field. TrafficLimitDialogFragment likewise only takes the FlowServiceViewModel through its constructor. After a configuration change, the FragmentManager re-instantiates each fragment through a no-argument constructor. Neither class has one, so restoration breaks. Even if it didn't, the fields would come back empty.

For the description I'll keep the existing constructor as the one the activity calls. It will put the number into the arguments Bundle instead of a field, and onCreateView will read it back with requireArguments(). Arguments survive recreation, while a field does not. A null number still becomes "null" in the text, as the comment says. The view model can't go into a Bundle, so the limit dialog will fetch the activity's viewModel in onCreateView when it is null. That casts getActivity() to FlowServiceActivity, which is fine because only that screen shows it. It probably needs viewModel to be reachable from the fragment. I'll add public no-argument constructors to both classes.

The Robolectric test needs to cover several things. It should open both sheets, recreate the activity, and find each one again by its "description" and "limit" tags. It should check that the description text contains the msisdn and that its confirm button dismisses it. Finally, it should move the limit SeekBar to 50, confirm, and check that the server's stored user config holds "flowCeiling":50.